Two things about finishing a race are wrong. In career mode the medal depends only on the other karts, so a time slower than the career's riders on that track can still earn gold. The "No collisions" achievement also cannot be earned at all. In a career, the medal should reflect the player's place among the riders as well. Finishing the last lap without any contact should award "No collisions".

Today `getMedal` starts `place` at 0 and adds one for each other kart that has completed `lapCount` laps with a lower `totalTime`. In career mode (`gameMode == 3`) the rider times live only inside the `RiderSelectScreen` constructor's table loop, so `getMedal` cannot reach them. Rider-time computation is moving into a reusable `getRiderTime(i)` keyed on `TrackSelectScreen.selectedTrack`. I will build a `RiderSelectScreen(false)` and, only in career mode, add a place for each rider 0 through `lastRiderIndex` whose time is `<=` the kart's. That matches the ranking table, where an equal time does not beat the rider. I still need to confirm that the `false` argument skips building and starting the ranking list, since `getMedal` only wants the times. Outside career the loop condition fails at once, so other modes keep the kart-only count.

For the achievement, `onLapComplete` already has a branch for the final lap that submits the best time and saves achievements. I will unlock achievement 4 there when `AchievementsScreen.active` is true. `active` is probably a "no contact so far" flag that collisions clear, but I still need to check where it is reset and set. The unlock should happen before `achievements.save()` so that it persists.

Tests should pin down four cases. A career medal should drop when a rider ties or beats the player's time. Non-career medals should stay unchanged. A clean final lap should unlock achievement 4, and a race with a contact should not.